The rack-reading code is hard to follow because its names don't say what things are. The per-slot task keeps the screenshot in a field called `board` and the letter templates in `wordList`. Its `tileSize` field is passed on as the caller's slot size, and the output array `slots` is the rack itself. The reader's own names are just as unclear (`rackTile`, `x`, `y`, `rackTiles`). I want these names to match the concepts they hold, consistently across the rack reader, its slot task and the tile finder, with no change in behaviour. That way future fixes to rack recognition don't start with guessing.

Right now `RackSlotTask` is a plain Runnable that captures eleven values and hands them unchanged to `RackReader.readRackSlot` from `run()`. `readRack` submits seven of these to a fixed pool, one per slot index. Each one writes only its own index of `slotBitmaps`, `slotTiles` and the result array. The names in the task echo the caller's confusing ones. `owner` is the reader, `board` is the rack bitmap `bmp`, and `tileSize` receives `slotSize`. `wordList` is the `List<LetterTemplate>` that `TileFinder.findTiles` matches against, and `slots` is the `Square[]` that `readRack` returns.

I'm renaming, not restructuring. The task stays a separate class with the same constructor order and field types, so the call site in `readRack` only needs new argument names. In `readRack` the parameters become `boardTop`, `boardBottom` and `boardPixels`, and `computeSlotX` becomes `computeRowY`. The unused `split`, `width` and `height` locals can go, along with the hand-rolled while loop that incremented `i` inside the try block. In `TileFinder` the write-only `pixels` field goes too. I need to check that nothing else reads it. I'll also update the class comment, which still says "slots".

The risk is mismatching arguments, because several parameters share a type. `startX`, `spacing` and `slotSize` are all doubles, and `slotIndex` and `rowY` are both ints. A test should read a known rack screenshot and check that all seven squares come back with the same letters, '.', ' ' or '?' as before. That pins down that positional arguments weren't swapped.